The helper that VoiceOption.hashCode uses to fold string fields into its hash sits in a class with a vague name, Texts, that says nothing about what it does. The helper class should get a name that states its purpose, so readers of the value classes see at once what the hash step does. Hash behaviour must not change.

VoiceOption.hashCode combines the online flag, quality, name, language and label. It calls Texts.addHash twice for the string fields, seeded with name.hashCode() * 31 and a multiplier of 31. The doc comment on that class already says it is the value classes' hash step for string fields, yet the name Texts reads like a general text utility. I am renaming the class to StringHash and leaving the method name addHash and its signature alone, so only the import and the two qualified calls in VoiceOption change. Updating the references is enough; a deprecated alias class would just keep the vague name around. Other value classes probably call Texts.addHash too, and each needs a look so the build stays clean.

In the same pass, SharedLambda becomes AuthorSortKey and LibraryContentProducer moves to the new name. A test should check that VoiceOption hash values stay the same and that equal options still hash alike.